Touch handlers in the scene and map code switch on raw action numbers (0, 1, 2) from getActionMasked(), with comments explaining what each number means. This is hard to read and easy to get wrong. Replace the numbers with the platform's named action constants so the intent is clear. Behavior must not change.

In WorldMapScene.onTouch, after the selected page gets the event, the switch on input.getActionMasked() uses case 0 and case 1. A comment is the only thing that ties them to ACTION_DOWN and ACTION_UP. MenuScreen, LevelSelectView, MapScreen (which also uses 2 for move), LoadingScreen, MedalPopup and IntroScene compare against the same bare numbers. Nothing in the code makes the meaning plain, so a reader has to trust the comments. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE directly instead of defining local constants or an enum. These are compile-time ints with exactly those values, so they still work as case labels, and they're the names Android developers already know.

Each file needs the android.view.MotionEvent import. I'll drop the comments whose only job was to decode the numbers and keep the ones that describe behavior, such as MenuScreen's fall-through. The values are identical, so nothing changes at runtime. MenuScreen's down case still falls through into the up case. A test only needs to confirm that down and up taps trigger the same buttons and scene switches as before.